The class for a post row in the news and wall lists is named Screen2. The name says nothing about what it is. It is a single row showing one post, not a screen. The name misleads anyone reading the list code or the headless tests. It should carry a name that describes the row it is.

The class is a StatefulItem that renders one FeedPost as a list row. Its own doc comment says so: it shows the time and the comment and like counts, and when selected it opens the post page. WallPage builds these rows in showItem and rebuilds them in onMessage. ListItemBuilder holds one as its screen. The headless tests (StatusJobTest, NewsJobTest, FriendActionsJobTest, StartTest) find rows with instanceof Screen2 checks and read post through casts. I am renaming the type to PostRow. The constructor signature and the public post field stay as they are.

This is a pure rename. Every instanceof check, cast, field type and constructor call has to follow, or the code will not compile. In StatusJobTest that covers both the polling loop condition and the println cast. Local variable names like screen can stay for now. I also have to search the rest of the project for any remaining Screen2 references, probably in the feed page code. The existing tests should pass unchanged in behaviour. StatusJobTest and FriendActionsJobTest still wait for a row whose post URL equals "jump" within 20000 ms. That is what confirms nothing was missed.